The API interface cannot list or create projects, so the storage helper that should return the project list has no endpoint to call. Some callers also hold values that may be null and cannot pass them on: a device token at login, a contact search text, and a file to upload. The interface should offer project listing and creation and accept these nullable values.

SmetaServerStorage implements SmetaEndpoint and forwards to it, and its project list helper maps getProjects().list. That only works if the interface declares getProjects. I will add a GET on "project/get-list" that returns a BaseListResponse of SimplePickItem. I will also add a form-encoded POST on "project/create" that takes a "name" field and returns a BaseObjectResponse of SimplePickItem. Both go next to the region calls, and they use the same response wrappers as the other pick-list endpoints.

The login deviceToken, the findContact query and the uploadFile part become nullable. The callers' types already point that way: ContactsUseCases.searchContact takes a CharSequence?, and showUploadFilesView takes a nullable item. A null field, query or part probably makes Retrofit leave it out of the request. It would not send an empty value. The comment on findContact says an empty query still goes as "query=". A test should check that an empty search keeps sending "query=" and find out what a null search sends. Login with no device token and upload with no file part also need a look, because the server may reject them.